Choosing "see in Play Store" from the comments screen's options menu crashes the app on devices that have no app able to open a market link, such as devices without the Play Store. Tapping the item should never crash; on such devices it can just do nothing.

In `onOptionsItemSelected`, the `see_in_playstore` branch builds an `ACTION_VIEW` intent for a `market://details?id=` URI with `getPackageName()` and passes it straight to `startActivity`. When nothing on the device handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. I plan to wrap that call in a try/catch for `ActivityNotFoundException`, add the import, and keep `return true` so the menu event still counts as handled. The other branches stay as they are.

Another option is to check `resolveActivity` first. That adds a package-visibility concern on newer Android versions and still leaves a race, so catching the exception is simpler. I could also fall back to an https store page in a browser. I'm keeping this fix to "don't crash" and leaving that for later. A test should pin down that selecting the item with no market handler neither crashes nor returns false.